Activity result handling in PlaceOrder and the related screens relies on bare numbers. The location-settings request uses 100, acceptance is checked as -1, and success from child screens is signalled with 1. Comments are needed to explain what these values mean, and the caller and callee can drift apart. Each value should be named so its meaning reads from the code itself.

In PlaceOrder, onActivityResult switches on request code 100 to route the location-settings outcome into locationResultReceived. That method compares the result code against -1, with a comment noting that -1 is Activity.RESULT_OK. UserInfo repeats the same pattern, and it also reports success with setResult(1). Account, ProductDetails and AddToCart send or check that same 1. The numbers only agree because they happen to match.

I'll use RESULT_OK for -1 and RESULT_FIRST_USER for 1. Both are platform constants with the same values, so behaviour doesn't change. For 100 I'll refer to Location.REQUEST_CHECK_SETTINGS. That way the code that starts the settings dialog and every receiver share one name and can't drift. I'll still need to confirm Location exposes that constant with value 100 and that it is compile-time constant, because a switch case requires one. The comments that spelled out the numbers can then be shortened. The tests in ShopTest should use the named request code and RESULT_FIRST_USER, so they pin the contract by name rather than by literal.